The journey search service no longer compiles against the current request and error-handling API. The call that builds the HCI journey-match request and the background search task's `doInBackground` are out of step with it. Online journey matching must build and run again, with server failures reported rather than swallowed.

Today `OnlineJourneyRequestService` builds its journey-match request with `requestService.createRequest(match, HCIServiceMethod.JOURNEY_MATCH)`. `SearchTask.doInBackground` is declared without any checked exception, although it calls `HciClient.execute`. Other code around this is being reorganised, and the request-builder method is now `buildServiceRequest`. Probably `HciClient.execute` or the task base class now surfaces `app.base.ServerException` as a checked exception, so the current signature would no longer compile.

I'll switch to `buildServiceRequest` with the same arguments and the same `HCIServiceMethod.JOURNEY_MATCH`. I'll import `ServerException` and declare it on `doInBackground`, rather than catching it inside the task. That way the executor or task framework decides how to report the failure to the listener, instead of the task hiding it. I still need to check that the base task's `doInBackground` permits this throws clause, and that the other subclasses are updated the same way. A test should check that a server error during journey matching reaches the search listener as a failure, and that a normal match still returns results.